The Verify OTP screen no longer matches the rest of the auth screens or the current VerifyOtpActivity. It treats the activity's companion as the forgot-password companion. It reads a loading getter and a canResend state holder directly. It also passes an action type and default content lambda that other screens no longer use. The result is that this screen drifts from its siblings and does not line up with the activity's current accessors. The screen should compute its busy state and container arguments from the activity's current accessors, consistent with the neighbouring register, reset-password and OTP form code.

Right now VerifyOtpContent has two branches selected by mode. Both bind VerifyOtpActivity.Companion to a local typed as ForgotPasswordCompanion, which is why auth.ForgotPasswordCompanion is imported at all. The second branch computes busy from getLoading() or isResending(). It then calls AuthComponentsKt.AuthScreenContainer with the dismiss action cast to Action. The container also receives canResend.getValue() cast to Boolean and AuthScreenLambdas.defaultContent as the default content. The busy flag matters because it feeds both the back and dismiss actions and is captured by the AuthScreenLambda content.

The root problem is that this screen still speaks the activity's older vocabulary. The companion's real type is VerifyOtpActivity.Companion, so I type the locals that way and drop the forgot-password import. The activity exposes isVerifying() as the in-flight verify flag, and the OTP form lambda is moving to the same accessor, along with isResending(), getErrorMessage(), getInfoMessage() and getOtpInput(). Busy here must agree with what the form uses, so I build it from isVerifying() || isResending(). If the screen and the form disagreed, the back action could stay enabled while the Verify button shows progress. For the container I cast the dismiss action to a7.a_2, the same type the form uses for its link callbacks. I pass isConfigPending() as the Boolean argument and ForgotPasswordSingletons.content as the default content.

I could have kept reading the state holders through getValue(), as the code does now. But the companion files are moving to plain getters, and mixing both styles in one screen invites exactly this kind of drift. Reading through getters during composition should still register the state reads, assuming the getters delegate to the same state objects. That still needs a look in the activity.

Several comments in this file still talk about "loading" and say canResend is cast to Boolean. These will be stale afterwards and probably want updating. The slot-order comment still holds, because I do not reorder any rememberedValue reads. A test should check that busy is true when verifying alone, when resending alone, and false only when both are idle. It should also check that the dismiss and back actions are rebuilt when busy changes. Finally, it should check that the container's Boolean argument follows isConfigPending() rather than the resend state.